In the major search screen, the click handler for picking a major casts each list entry to Majors by hand before reading its id and name. The college model should hand back its majors already typed, so this code reads them directly without casts. This keeps the selection logic readable and lets the compiler catch type mistakes.

Today the child-click listener on expandableMajorList looks up colleges.get(i).getMajorsList().get(i1) and casts the result to Majors twice, once for getId() and once for getName(). It then passes the college id, the college name, the major id turned into a string and the major name to saveSelection. The casts are there because getMajorsList() probably returns a raw or loosely typed list. Any other code that reads that list likely needs the same casts, so I'll check those callers too.

I plan to give the college model's getMajorsList() a properly parameterised return type of Majors, and probably type its backing field the same way. Then this listener can drop both casts and call getId() and getName() directly. I prefer that to keeping the casts here or adding a local variable, because the casts only hide the real type gap. The values passed to saveSelection and the string concatenation of the id stay the same. A test should click a child item and check that the saved college and major ids and names match that position.